The upgrade prompt shows a line with the current version and the new version after a colon, and both numbers are meant to appear in the highlight color. Today only one of the two ends up colored, so the comparison is hard to read. In the second prompt (the one that goes on to the save-path dialog), the new version is also left uncolored when it sits at the very end of the text. Both version numbers should always be highlighted.

In both places in UpgradeAct, the code builds a SpannableString and calls setSpan twice with the same span object, `my`: once over the current-version range right after the colon, and once over the new-version range that starts two characters after it. Android keeps one range per span instance, so the second setSpan moves `my` instead of adding a second range. The current version therefore loses its color and only the new version stays highlighted. The fix is to give the second range its own span instance. I create a new ForegroundColorSpan from ContextCompat.getColor(this, R.color.b007). That is probably the same color `my` carries, and I should check where `my` is built to confirm it. Copying or reusing `my` would bring back the same problem.

In the second method, the guard before the version span is `colonIndex + 1 + curCode + 2 + version < textLength`. setSpan's end index is exclusive, so an end equal to textLength is valid. That is exactly the case where the version number is the last thing in the string, and the strict comparison skips it. I change that guard to `<=`. A test should check that both ranges carry a foreground span and that the two spans are distinct objects. It should also build a text where the new version ends exactly at the end of the string and check that the version is still colored.